Rich in-app campaigns that open a URL send a broadcast to the host app with the URL, a title and custom parameters. The campaign element now names those fields `label` and `params`. The broadcast must keep carrying both values under the same extra keys, so existing receivers keep working.

Right now `InAppUrlTask` builds an intent with the action set to the package name plus ".BROADCAST_RICH_CAMPAIGNS_ACTION". It puts `element.url` into EXTRA_FA_URL, `element.title` into EXTRA_FA_TITLE and `element.customParams` into EXTRA_FA_CUSTOM_PARAMS, then sends it. The element type probably now exposes the same data as `label` and `params`, so the old references no longer match. The fix is to read the new fields.

I could add `title` and `customParams` back on the model as aliases, but that leaves two names for one value. I'll read `label` and `params` directly instead. I'm deliberately leaving the extra keys and the action string as they are, because host apps' receivers depend on those names and not on our model. If a value is null, it is simply put as a null extra, with no new check.

I still need to search for other readers of the old field names. A test should capture the sent broadcast and check three things: the action, that EXTRA_FA_TITLE equals the element's label, and that EXTRA_FA_CUSTOM_PARAMS equals its params.